AddSectionFragment reads its view binding through a cast to AddDashboardSectionDialogFragmentBinding at every use: the section types list, the cancel and add buttons, the name field and the root view returned from onCreateView. These casts are noisy and make it look as though the binding could be some other type. I want the fragment to use its binding directly, with the dialog's behaviour left exactly as it is now.

In onCreateView the fragment inflates the layout with DataBindingUtil.inflate, which returns a plain ViewDataBinding. It casts that once to AddDashboardSectionDialogFragmentBinding and stores it in this.binding. Then it casts binding again before calling getRoot(). setupListeners also casts binding each time it reaches sectionTypesRV, cancelButton, addButton and nameET. The repeated casts suggest the field is probably declared with a broader type, maybe a generic ViewDataBinding or something inherited from BaseDialogFragment. I need to check that. The cleanest fix is for the field to be typed as AddDashboardSectionDialogFragmentBinding, so the single cast at assignment is the only one. Each access site then reads binding.sectionTypesRV, binding.cancelButton, and so on.

If the field lives in BaseDialogFragment or is shared with other dialogs, I need to look at where it is declared. The type change might have to happen there, or the field might need redeclaring locally. Either way, other subclasses that touch it may need the same treatment. Behaviour must not change. setupListeners still has to run after onCreateView assigns binding, as its comment says. The Intrinsics null checks stay. The add handler still passes the name as typed, even when empty, together with the adapter's selected section type key. Compilation is the main check. A simple test that the dialog dismisses on cancel and reports name and type on add would confirm nothing regressed.